The same-day weight block's presenter does not line up with its own view or with the shared helpers. It is typed against a generic `Finishable` view instead of the same-day weight view. Its weight-option items and hint text also use old argument and method names. The block needs to compile and show its weight picker correctly again.

Right now `ZenreRixSameDayWeightPresenter` declares `Finishable` as its view type. It builds the weight-option list with `strings.format(...)` and a map of named arguments. It passes `id` and `selected` to `BottomPanelSelectionDialog.Item`. Elsewhere `Finishable` now means the one-delivery-address message sheet, with title, button and finish calls. The same-day weight view, meanwhile, exposes `showWeightOptions(title, items)` and `render(viewModel)`. So the presenter's `viewState` has the wrong type for this block. The fix is to type the presenter against `ZenreRixSameDayWeightView`, which the fragment also implements. Widening `Finishable` is not an option, because it belongs to a different screen.

The item builder has to follow the renamed parameters `tag` and `isSelected`, as the transport-and-weight presenter does. Named templates go through `formatNamed`, which the view model also switches to. The selected flag still compares `maxWeightKg` to `data.totalWeight`. A test should check that the view receives one item per weight option, that only the matching option is selected, and that each tag reads `weight_<max>`.